When a news load returns an empty batch and the single cache retry also comes back empty, the waiter stays in the loading state. Callers then block until the timeout, even though loading is already over. Loading should end right away with no result, so waiters stop promptly.

In storeResult, an empty batch (null result, null news list, or size at most zero) returns early and leaves loading true. On the first empty result it sets retried, builds a CacheQuery for currentScenario, and starts a new LoadTask(true). When that retry is also empty, the branch does nothing more, so nothing clears LoadWaiter.this.loading. Anyone polling that flag waits for the timeout. The existing comment admits this behaviour.

The fix is an else branch on the retried check that sets LoadWaiter.this.loading to false, and a comment that now says loading ends with no result. I am not adding another retry or a separate "failed" state. The result is already stored through super.storeResult, so waiters can see it was empty. I still need to check whether waiters wait on a monitor instead of polling the flag. If they do, they may also need a notify. A test should return two empty batches in a row. It should check that loading becomes false without hitting the timeout, and that only one retry runs.